The service-layer factories, CheckoutServiceFactory among them, are written against two types with unclear names, b_2 and a_2, from packages d.a and f.a. The factory they implement and the providers they take should be the dependency-injection framework's standard factory and provider types. As things stand, these classes are hard to read. They also probably cannot be wired with providers the framework hands out. Every service factory in the package should follow the same convention and build its service exactly as it does today.

Today CheckoutServiceFactory implements b_2<CheckoutService> and holds three a_2 fields for LocalDataSource, CheckoutRepository and PreferenceStore. Both the constructor and the static create() take those same a_2 types. On each call, get() pulls an instance from every provider and returns a new CheckoutService(checkoutCache, checkoutApi, cache). The class comment says sharing depends on the providers, and that stays true. The trouble is only in the types. The unclear names say nothing about their role, and code that supplies the framework's providers probably cannot pass them in here.

The shapes line up with dagger.internal.Factory and javax.inject.Provider: one is a factory for T, the other a source of T through get(). So I will swap the types in place and leave the field names, the parameter order and the get() body as they are. I could keep the old types and add adapter classes, but that would keep the confusing names alive and add a layer that does nothing. The same swap is needed in RewardsServiceFactory, BusinessServiceFactory, AuthServiceFactory, ConsumerServiceFactory and the api-package CheckoutServiceFactory. In that last one, apiProvider and newInstance also need to point at io.jalrivik.basic.service.CheckoutService in place of a repository type. Any callers that build these factories with the old provider types still need a look.

The main risk is in callers. Anything that passes an a_2 into create() or the constructor will stop compiling until it supplies a Provider. A test should build each factory from simple Provider stubs and check two things. First, every call to get() asks each provider once. Second, repeated calls return distinct service instances, so sharing stays up to the providers.